The page tag structure view element no longer compiles against the current filtering context and Kotlin setup. The non-empty-filter check and the whitespace collapsing in tag text need to build again, with filtering and displayed text behaving exactly as before.

PageTagTreeElement reads filteringContext.isNonEmptyFilter as a property in isTagFilteredWithNonEmptyFilter. That fails now, probably because the filtering context type exposes it as a function rather than a property. So I call isNonEmptyFilter() instead. I'll check other callers of that member across the project, since they likely need the same fix. In the text-collapsing loop, c.isSpaceChar() is an extension that probably doesn't resolve in this build. I'd rather call the JDK's Character.isSpaceChar(c) directly than add a Kotlin stdlib dependency or write a helper. It is the same check, so characters above ' ' that are Unicode space characters still collapse into one space.

Nothing else in the logic changes. A test should confirm that a string like "a \n\t b", or one containing a non-breaking space, collapses to single spaces. It should also confirm that isTagFilteredWithNonEmptyFilter is true only when the tag is filtered and the filter is non-empty.